Our fragments import ViewFinder from several different packages and all extend the plain base fragment. The screen fragments, including UpcomingCourseFragment, should use one shared ViewFinder location and one common base. That way they behave alike and helper moves stop breaking individual screens.

UpcomingCourseFragment lists a course's live videos with swipe-to-refresh and separate no-data and no-network layouts. Today it extends BaseFragment and imports ViewFinder from app.common. Its sibling screens each pull ViewFinder from somewhere else: views, app.viewutil, app.view, app.util and app.helper. A few also use stray Logger2 or Intrinsics packages. The fix is to point every one of them at app.views.ViewFinder and move them onto BasePaymentFragment.

Keeping a per-screen base would preserve the split I'm trying to remove, so I'm switching this fragment's superclass rather than adding another one. I still need to check that BasePaymentFragment keeps whatever BaseFragment gave this class, such as lifecycle hooks, the host activity handling and the loading helpers. I also need to check that app.views.ViewFinder exposes the same lookups this fragment calls. The rest is mechanical, because the fields and the live-video loading stay as they are. The test should cover the screen end to end: it builds, inflates, refreshes, and shows the no-data and no-network states exactly as before.